The school search popup's list code calls RecyclerView and LayoutManager methods through short names like v0, g0, v2 and kb. Nobody can tell what they do, so the load-more paging and the loading-row handling are hard to check or maintain. The wanted outcome is the same scrolling and paging behaviour, written with the library's standard, readable method names.

In onScrolled, the listener reads three numbers from the layout manager: the total item count, the number of child views on screen, and the first visible position. When not already loading and visibleCount + firstVisible >= i, it triggers load-more. I read v0 as getItemCount, g0 as getChildCount, and the cast LinearLayoutManager's v2 as findFirstVisibleItemPosition. Those are the three values this check needs. The call kb() runs right after the loading row is removed from or appended to items. I take it to be RecyclerView's own stopScroll, which halts any fling before the list contents change. I'm renaming these calls to the public API only. The comparison, the loading guard and the order of calls stay exactly as they are, so paging behaves the same. The same mapping applies in the evaluate screen, where v2 and z2 become the first and last visible lookups and n1 becomes addOnScrollListener.

I'm leaving the adapter notifications alone for now: schoolAdapter.y(pos), schoolAdapter.v(count, ...) and schoolAdapter.a(). The same goes for M5 in the other screen. Those still need a separate look before I rename them. A test should check three things: scrolling to the end fires load-more once while loading is false, the loading row is removed and the adapter is told at its old index, and a non-empty result with offset < totalCount adds the loading row at the end.